The rummy lobby's callbacks into the platform do the wrong thing for how the lobby uses them. When the lobby's first data fetch starts it always opens the sign-in screen, even for a player already signed in. Such a player should instead get what the platform does when the lobby loads: its held popups, any upgrade the version asks for, and the in-app review when it is ready. On each resume the lobby opens refer-and-earn, when it should make itself the platform's host activity. The source of an exit or logout is also kept only on the rummy side, so the platform cannot lead the exit.

Today openLogin starts A23GamesLoginActivity unconditionally. The lobby calls it once its first data fetch is under way, so a player with a valid session is sent to sign-in again. The fix is to branch on the session token in ConfigRummy's model. With an empty token it still starts A23GamesLoginActivity and returns. With a token it calls notifyLobbyLoaded, shows the held popups with showLobbyPopups, runs checkPlatformUpgrade, and marks the review ready through ReviewUtilBase.setReviewReady. I keep the override rather than adding a new callback, because the lobby already calls it at the right moment. One order I still need to confirm is that the token is set before the lobby's first fetch. Otherwise a signed-in player could still be sent to sign-in.

openInvite currently builds a "Location" map and calls openLocation with openReferEarn. The lobby calls it on every resume, so every resume would try to open refer-and-earn. Instead it should register the resumed FragmentActivity as the platform's host and give the Activity to ReviewUtilBase, so the review shows over the current screen. I guard each step with an instanceof check, because the argument is only a Context. Refer-and-earn itself probably still reaches the platform through openLocation from other paths, which I should check.

setTourneyId is really the exit-source setter, read back by getTriggerLocation for ConfigRummy.trackExitEvent. It should also pass the value to CommunicationHandler.setExitLocation, which feeds the new exitLocation field that onExit reads. Tests should pin down four things. An empty token opens sign-in and nothing else. A present token leaves sign-in closed and fires the lobby-loaded path. A resume registers the activity. setTourneyId leaves the same value in both triggerLocation and the handler's exitLocation.